The string holder in app.resources3 carries an unclear, numbered name, so call sites cannot tell which keys it holds. It should get a name that says what it covers, probably keys in a C-to-O range. Every screen that pulls text from it must keep showing the same strings.

Today this waiting screen imports StringResources2 from app.resources3. It reads generatingAlmostDoneWithSeconds.value and passes the countdown count into stringResource. The holder is being renamed, so I have to point this file at the new name. Only the import and the one lookup in WaitingBody change. The key and the count argument stay as they are, so the formatted text should be identical.

The same swap runs through many other files, among them the empty-screen default text, the loading panel, CommonStrings, the speed rows and the EXPAND_ALL lookups. A leftover reference to StringResources2 would simply fail to compile, so building the whole project is the real check. I still need to look through the files I haven't opened for any missed import. A test that renders WaitingBody with a set count and checks that the "almost done" message holds that number would pin down that the lookup still resolves.